On the practice-work screen for 一元一次方程 课堂练习, each wrong-question row should show its question's stem text (for example "方程 3(x+2)=x-4 的解是"). Today the screen gives no confirmation that the stem is actually visible on each row. A student needs the stem to know which question they are practising.

The practice-work test opens the activity and checks the title. It checks that only the wrong questions appear at first, q2003 and then q1005. It then switches to "全部" through the popup. Nothing checks that a row renders its question's content. The list can hold the right question ids while the stem area stays hidden or empty, and the current assertions would not notice. The same pattern probably holds in sibling tests that now check real rendering: thumbnails, laid-out child counts, and visible widths.

I want to pin this down in the test. I take the first row, find the view with id qt_question, and assert that isShown is true. I also assert that some TextView inside it contains "方程 3(x+2)=x-4 的解是". I match with contains rather than equality because the stem view is probably split into several text pieces. Whatever fix the row layout or adapter needs lives elsewhere and still needs a look.